Many of the command builders in HandleTPDataUtil follow the same verbose pattern. Each converts its hex command string into a local byte array, sometimes leaves blank lines after it, and then returns that variable. Static analysis flags these redundant locals, and the inconsistent spacing makes the class harder to read and review. Tidy these builders so each one simply returns the converted bytes. Every method must keep producing exactly the same byte output for the same inputs, because these byte arrays are sent to BLE devices and any change in content would break device communication.

Right now, each builder in this class puts together a hex command string. Examples are readDeviceModel, readPower, readSn, clearData, getFwDeviceData and closeBusinessData, plus a few earlier ones that append time, model, typeData and similar values. Each builder then calls BleDataUtil.hexStringToBytes on the string, stores the result in a local named bytes, and returns that local. The local serves no purpose: it is never read again, changed or logged. In several methods it is also surrounded by stray blank lines, including a double blank line in getFwDeviceData. This is the "assigned then immediately returned" smell that linters report.

The fix is to return the result of BleDataUtil.hexStringToBytes(command) directly in every one of these methods. I could pull the repeated conversion into a private helper that takes the command string. That would only swap one line for another one-line call and add indirection, so returning directly is the smaller and clearer change. I am leaving the command-building logic alone. That includes the LogUtils.d call in the single-measure builder, which the existing comment says runs even when Constants.Debug is off. It also includes the rate builder, which writes "058" straight after DATA_TRANS_RATE with no sequence argument. Those quirks are a separate concern, and folding behaviour changes into a readability cleanup would make review harder. The trailing blank lines inside some method bodies, just before the closing brace, can stay. Only the local-variable lines and the blank lines around them go.

As for edge cases, inlining the return does not change evaluation order or timing. The log call in the single-measure builder still runs before the conversion, as it does now. Whatever hexStringToBytes does with odd-length or null input is unaffected, because the same expression is evaluated with the same argument. There are no side effects between the assignment and the return that could be reordered.

Nothing outside this class should need changes, because no signatures, names or return types change. Other files are part of the same cleanup, probably with the same kind of tidying, but each should be checked on its own merits and not assumed to match.

A test should pin down the exact bytes each builder returns for fixed inputs, for example readPower, readSn and clearData with a known sequence string, and the rate builder with a known type. Those assertions should hold both before and after the cleanup, which shows the refactor is purely structural. If such tests do not exist yet, adding them first gives a safety net for these device-facing commands.